The task view model behind the homework screens uses names that do not describe what they do. Request methods such as addNote, reportError, loadLesson and querySummary actually check unread resources, load the homework header, report stay time and load the homework detail. Their result streams are named noteData, errorData and scoreData. Anyone reading an activity's observer code has to open the view model to find out which backend call feeds which block. I want every request method and its result stream named after the operation it performs, with no change in behaviour, so the screens can be read on their own.

Right now the homework activity asks the view model for several results. In onResume it calls querySummary for the homework detail. It then calls submitAnswer or submitStudy, depending on testFinishState, to load activity info. It calls reportError when homeworkBean exists, to load the title and basics. Saving a discussion answer goes through queryRecords, and stay time goes through loadLesson. The matching results come back through getAnswerData(), getStudyData(), summaryData, errorData, getQueryData() and getLessonData(). Once the stay time is saved, the resource time observer calls addNote, and that call really checks for unread resources. None of these names matches what it is wired to. The view model's own body already calls presenter!!.getActivityByResourceId from inside submitStudy, so the real operation name is right there, one level down.

The cause is plain naming drift. The behaviour is fine. Every request method writes into the stream it is paired with, so a misleading name on either side hides that pairing. That matters because the view model's contract is fragile. Streams reached through a getter are created lazily, and the getter must run before its request method, or the !! on the private field throws. With names like getStudyData and submitStudy, nobody can tell that the two belong together.

I will rename each request method after the call it makes: getHomeworkDetail, getActivityInfoByResourceId, getActivityByResourceId, getHomeworkBasicsDetail, saveDiscussionAnswer, updateResourceTimeInfo and checkNotReadResources. Each stream gets the matching result name: homeworkDetailResult, basicsDetailResult, notReadResult, submitHomeworkResult, and for the lazy ones activityInfoData(), activityData(), discussionAnswerData() and resourceTimeData(). I considered keeping the old names as deprecated aliases. That would leave two vocabularies and keep confusion alive in callers. I also considered removing the lazy creation, but that changes behaviour and belongs in a separate step. A pure rename that follows the presenter's naming is the smallest honest fix.

The edge cases are about not disturbing order. The lazy getters still need to run before their requests. In this activity, dataObserver registers the activityInfoData() and activityData() observers, and onResume issues the matching requests afterwards. Because both keep their current positions, the !! still holds. Everything else stays exactly as it is: the null-jsonInfo throws, the completedRequested guard, the stayTime > 0 check, the empty-string fallbacks, and the argument order of every call, including the path tags like "student_path_uncompletedtask". I am only swapping identifiers, not arguments.

Other screens share this view model and must change alongside it. HomeWorkDetailActivity uses addNote, querySummary and loadScore. HomeWorkTestHomeActivity uses commentData, loadBook, summaryData and submitComment. The remaining fields, such as pageData, historyData, courseData, recordData, tagData and finishData, are probably used by other activities that still need a look. The comments that name old fields, like "arrives in noteData", also have to follow, or they will point at things that no longer exist.

A test should pin the pairing, since that is what the names now promise. Each request method should deliver its result to the stream named for it; for example, checkNotReadResources should land in notReadResult and updateResourceTimeInfo in resourceTimeData(). Calling a lazy request before its getter should still throw, so nobody mistakes the rename for a fix of that contract. Beyond that, the project compiling with no stale references is the main check. A quick pass through the homework flow should confirm the observers still fire in the same order.